The card balance screen (Yecx_wnfc) fails silently. When the balance request throws, or the server reply cannot be parsed, the spinner simply closes. No message appears, and the list is not refreshed. The activity also stays registered for network-change callbacks after it is destroyed. Users should see a clear "查询失败" message when a query fails, and a closed screen should stop receiving network events.

Both AsyncTasks in this activity end doInBackground by returning false on any exception from the CallService call. Those are the task started by CardAccount and the one started by CardAccount1, chosen by the login flag. onPostExecute only parses when the result is true, and a parse exception is just printed. So whether the network fails or the reply is malformed, the user sees the dialog vanish and nothing else. I'll add an else branch in both onPostExecute methods that shows Toastutil "查询失败", the same text the sibling screens use. In the parse-failure catch I'll call simpleAdapter.notifyDataSetChanged(), so any rows added before the exception are actually shown rather than left stale. The dialog dismissal stays where it is, after both branches, so it still runs in every case. The comment in doInBackground needs updating to describe the toast.

Separately, the activity adds itself to NetworkListener.mListeners but never removes itself. The static list then holds a destroyed activity and keeps calling it. I'll override onDestroy to remove this before calling super, matching khcx and Jyjlcx_wnfc. A test should cover three things: a thrown service call shows the toast and dismisses the dialog, malformed JSON refreshes the adapter without crashing, and after the activity is destroyed it is no longer in mListeners.